EventStoreFactory is built on the project's home-grown injection types (ValueFactory, ValueProvider, Checks) rather than Dagger's. It should be a standard Dagger factory taking a javax.inject Provider, so it fits the Dagger object graph and other generated factories.

Today EventStoreFactory implements the in-house ValueFactory<String>. It holds a ValueProvider<Context>, and its constructor and static create take that same type. provideStore passes ViewTarget.fromContext(context) through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger-generated factory, only with the project's own interfaces in place of Dagger's. I want it on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class's form already matches them, so this is a swap of types and imports, not a rewrite.

The null-check message and the provideStore logic stay as they are. The overridden get() below probably just calls contextProvider.get() and keeps working, but it needs a look. Callers that build this factory with a ValueProvider must now pass a Provider, so those call sites need updating. A test should check that provideStore returns the package name plus ".events" and that create wires the context provider through.